On the campaign name and campaign story input screens, the rule for when the user may continue is written out twice. It appears once in the keyboard "next" handler and once in the Continue button's enabled state: the text must not be blank and must be at most 50 characters for the name and 800 for the story. The two copies can drift apart. If they do, the keyboard could advance when the button is disabled, or the reverse. I want each screen to have a single rule for continuing, with behaviour unchanged, so the keyboard and the button always agree.

CreateCampaignNameScreen repeats `screenState.campaignName.text.isNotBlank() && screenState.campaignName.text.length <= 50` in two places: inside `onNext`, where it gates `onAction(CampaignFormAction.Continue)`, and in `enabled` on the `PrimaryFullButton`. CreateCampaignStoryScreen does the same thing with `campaignStory` and 800. A comment already warns that the limit has to stay in step with the counter, and the duplication makes that harder, because a future edit to one copy can silently miss the other.

I'll declare a local `fun canContinue()` at the top of each composable and call it from both places. It is a function and not a `val` so that it reads the text field state at the moment it is called. A `val` computed once would be stale inside the `onNext` lambda, and wrapping it in `remember` or `derivedStateOf` adds machinery for no real gain. The button still reads the state during composition, so recomposition on typing should work as before. I'm not hoisting a shared helper across screens because each screen has its own field and limit. The community name and story screens, the profile screen's both-names check and the note-of-support post check get the same local-function treatment so the style stays consistent.

Edge cases don't change. Whitespace-only input still blocks continuing. Exactly 50 or 800 characters is still allowed, and one more is not. Length still counts UTF-16 chars. A test should type text at the limit and one past it, plus a blank string, then assert that the button's enabled state matches whether pressing IME next dispatches `Continue`.